With more than one player online, the periodic automatic broadcast repeats: every player receives the announcement once for each online player instead of once. Each online player should get exactly one automatic message per interval, however many players are connected.

Right now the scheduled task loops over Bukkit.getOnlinePlayers(), but inside the loop it calls Bukkit.broadcastMessage. That means a server with N players sends N broadcasts per run, so everyone sees the message N times. With a single player the bug is hidden, and that is why the existing test passes. The loop is already there and seems meant to give each player a message. The natural fix is to keep the loop and call player.sendMessage with the same translated text. I prefer this over dropping the loop and broadcasting once because it keeps the per-player structure. As a side effect, each player now gets their own random pick from Broadcast.Messages. The config is still read on every run, and an empty list still throws from nextInt. I am not changing that here.

The test should start the stub server with two players, Steve and Alex, and then count the per-player automatic messages. That count is the matches of ": &6[EM] " followed by a colour code a or b. It should be exactly two, one per player, rather than one for every pair of players. I still need to check how the test harness prints sendMessage output for each named player, so that the regex counts deliveries accurately. The usage, "bc hi all" and reload assertions should stay as they are.